Across the app's activities and fragments, view lookups still cast the result of findViewById to the widget type by hand. Lint flags these casts as redundant, and they clutter the setup code. The lookups should read cleanly, and screen behaviour must stay exactly as it is.

In MyRoutesMap's onCreate, the toolbar, the share ImageButton, the infor TextView and the MapView are each fetched with findViewById and then cast explicitly. Since API 26, findViewById is declared generic and returns T extends View, so the compiler infers the type from the field it is assigned to. That makes each cast redundant. I will drop the casts rather than suppress the lint warning, because suppression would leave the noise in place. The same pattern runs through RouteMapActivity, MapaFragment, MapfreTheftActivity, MyRoutes, PointsRoute, TermsActivity and probably other files too, so I am making the same change in all of them for consistency.

One caution: the inference relies on the target type. Fields and local variables typed as the widget are fine. If a call sits where no type can be inferred, such as a chained method call, it would still need a cast or a type witness. This also assumes the project compiles against SDK 26 or newer, which I should confirm. Behaviour is unchanged. A wrong ID or wrong type still fails at runtime with a ClassCastException, just at the assignment instead of at the cast. Building the project and opening each screen once is enough to check it.